The presenters no longer offer the old strings accessor, so the SOS message supplier doesn't compile. It needs to get its payment error, declined and amount texts from the presenter's localization config. The SOS/payment message must keep reading exactly as it does now.

SosMessageSupplier builds the message in three branches. In the paymentErrorText branch, if the ordinal is not 3 it returns null. The branches choose one of three texts: paymentErrorText, paymentDeclinedText, or the service's paymentFailedText. When money is non-null, it adds a newline and then amountText for the formatted money. The two Strings texts and amountText are all read through paymentPresenter.getStrings(). The same accessor rename is happening in other suppliers, such as ProfileSupplier, StatusSupplier, SettingsSupplier and TripDetailsSupplier, which now call getLocalizationConfig(). This class has to match them.

This is a straight accessor swap, nothing more. I keep the ordinal check, the null return, the service branch, the NumberLocalizator formatting and the newline handling exactly as they are. The object returned probably exposes the same method names, since TripDetailsSupplier assigns it to a Strings variable. That still needs a look for paymentErrorText, paymentDeclinedText and amountText. A test should pin down the full message text for each branch, both with and without money.